Several Robolectric tests need the main menu opened and waiting until it has cached the ticket configuration (the "userTicketCache" preference). The ticket form test has a helper for this, but it throws the opened activity away. The ticket list test and the live info test need the menu itself, so each repeats the same build-and-wait code. The tests should share one way to open the main menu that also hands the menu back to the caller.

Today `loadConfiguration` in the ticket form test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits on `AppUtils.getPreference("userTicketCache", main)` and returns nothing. Callers that only need the cache, such as the form, next-step, escalation and filter tests, are fine with that. `openList` in the tickets list test needs the controller, which it returns after clicking `R.id.menu_tickets`, and the live info setup needs the activity. Because the helper gives neither back, both copy the build-and-wait lines, and the copies can drift, for example if the preference key or the wait condition changes.

I'll replace the helper with a public static `openMainMenu` that keeps the `ActivityController<MainActivity>` and returns it. The wait reads through `controller.get()` inside the lambda. Returning the controller rather than the activity is the more general choice. `openList` needs the controller, since it returns it to its own callers, and live info can call `.get()`. Existing callers just ignore the return value. `openMainMenu` becomes public, and this file needs the `ActivityController` import. The tickets list test probably no longer needs its `AppUtils` import. Live info's own `AppUtils` import still needs a look. The waiting behaviour stays the same, so no new test is needed. The existing tests that open the menu and wait for the cache should keep passing, and that is what confirms the refactor.